The network response handling reports ad-loading failures with bare numbers such as 200, 202, 103 and 102, and the mediation handler does the same with 302 and 303. No name says what any of them means, and the same code is typed again at every site, so one could drift from the others without anyone noticing. The meaning of each failure code should be readable and defined once. Integrators who react to these codes in their listeners must keep receiving exactly the values they get today, so nothing they see can change.

Right now the response handler inside BaseNetworkManager calls reportAdLoadingFailure with integer literals. An exception while handling the response, and the final fallback branch for an unhandled HTTPConnection event, both pass 200. An HTTP_NO_CONTENT reply and the two "no ad to show" paths further down pass 202. The 4xx group that ends in HTTP_NOT_FOUND passes 103, and the 5xx group that ends in HTTP_GATEWAY_TIMEOUT passes 102. reportAdLoadingFailure hands the number straight to actionTracker.onAdLoadingFailed along with notifyListener, and then logs the same text under the given LogType and VisxLogLevel. So these numbers are exactly what a listener receives.

The trouble is that 202 appears three times and 200 twice, each typed by hand. Nothing ties the copies together, and a reader has to work out from the message text that 103 means a bad 4xx response and 102 means a server-side problem. BackfillingMediationHandler has the same habit with 303 for "mediation was activated but no ad" and 302 for the missing-class case, which it uses in both reportClassNotFound and reportLoadError. I plan to collect these in one VisxError type in the tracker package. Each entry is named after the condition and exposes a code: AD_RESPONSE_EXCEPTION, NO_AD, AD_REQUEST_BAD_RESPONSE, AD_REQUEST_SERVER_ISSUE, MEDIATION_NO_AD and MEDIATION_CLASS_NOT_FOUND. Every call site then passes the entry's code.

I keep reportAdLoadingFailure and onAdLoadingFailed taking an Int rather than switching them to the enum. The tracker interface is what listeners see, so changing its parameter type would spread well beyond this cleanup. Passing the enum's code keeps the outward contract as it is. There is one naming snag. The parameter is currently called visxError, and next to a type named VisxError that reads as if it held the type itself. I rename it to errorCode. While I'm in the class I also drop the empty companion object, which holds nothing.

The main risk is a code quietly changing value. Each entry's code has to match the literal it replaces exactly: 200, 202, 103, 102, 302 and 303. The enum should probably also not be used to renumber anything, because a host app may branch on these values. Some fields stay exactly as they are: the notifyListener flags (false for the exception and 5xx cases, true for no-ad and 4xx), the log types and levels, and the message strings, including the duplicated "Additional info:" in the fallback branch. VisxAdManager.build still reports -1 for an empty ad unit ID. Whether that belongs in the same type needs a separate look, so I won't fold it in here.

Beyond this file, BackfillingMediationHandler needs the import and its three call sites switched over. The new type has to live where both files can import it, under com.zendelia.visx.sdk.adview.tracker. Other places in the project may also pass raw failure codes to onAdLoadingFailed, so I should search for them and either convert them or leave them knowingly.

A test should pin each enum entry's code to its current integer, so that a later edit to the enum fails loudly. It should also drive the handler with an HTTP_NO_CONTENT message, a 4xx, a 5xx, an exception message and an unknown event. For each one it should check that a fake tracker gets the expected code and notifyListener value. The same check applies to the mediation paths for 302 and 303.